A Markov state's description in the selected language can't be edited in the state properties panel. Today it appears only in the description table and has to be set some other way. Users want to type it next to the name and start probability, with undo working like the other edits.

Today stateValueChanged in MarkovPresenter handles NAME, P0 and the two contribution flags. Each goes through edit(...) with a result that applies the new value, holds an undo action and gives a message. A description has no path there, so the description table can list only what was set directly on the CState. I add a DESCRIPTION value to MarkovPresenter$StateValues. The new case reads the language from Presenter.getSelectedLanguageString() and remembers the old description before setting the new one. Undo puts the old text back for that same language. I don't check the text, so any string, including an empty one, is accepted with an empty message.

The selection panel needs a third text field that shows the state's description and commits through this case. It should also skip committing on focus loss when the text matches the stored value. The test types "failed" into the third field and posts Enter. It checks that the description table lists "F\tfailed", and that pressing back empties the description again.